The event-bus calls in the video playback screen, and elsewhere in the app, use a method name `c` that doesn't match the EventBus API we build against. The "update" notifications need to reach subscribers so video lists refresh after a delete or when a file is missing.

In this activity, two places publish a StringHolder("update"). One is after a delete request comes back "OK", just before finish(). The other is when playback reports "FILE_NOT_FOUND", before the error dialog. Both call EventBus.getDefault().c(...). The name `c` is unclear and doesn't fit the standard EventBus surface. Other classes use the same pattern, sometimes with a() in place of getDefault(), so this is a project-wide mismatch and not a one-off. The fix is to call getDefault().post(...) everywhere, including ContactsSyncer, the reply services, NotificationCenterFragment and GcmEventService.

I'm not adding a wrapper or alias for `c`. That would keep the odd name alive. The event payloads and the surrounding control flow stay as they are. Some event classes, such as RobotStateEvent and ChargeEvent, need real definitions with a getter, and the remaining a()/c() call sites in other files still need a look. A test should check that a registered subscriber receives a StringHolder with "update" on both paths.